The detail-loading logic for a GarriVex season-ticket purchase lives outside PurchaseViewModel and cannot compile against it. It has to set packageId and verticalCode and run the available-dates and payment-info loads. Today these are private to the view model. Make them reachable so loading works.

PurchaseViewModel exposes packageId and verticalCode as lateinit vars with private setters. fetchAvailableDates and fetchPaymentInfo are private suspend functions. The detail-loading code in LoadGarriVexDetailLambda is being moved onto the view model's real names: packageId, verticalCode, fetchAvailableDates, fetchEstimatedPrice, fetchPaymentInfo, showApiError. Its old calls pointed at names like detailId, validateGarriVexItem and loadGarriVexPayment. Those do not match this view model. The lambda stores packageId and verticalCode before the fetch, then calls fetchAvailableDates and fetchPaymentInfo directly. That can only compile if they are visible from outside the class. The lambda already reaches mutableUiState and fetchEstimatedPrice, so it probably sits in the same module.

I widen these members to internal rather than public. That lets the module's lambda use them without putting them in the public API. The setters stay narrower than the getters. The lateinit note about UninitializedPropertyAccessException still applies: the lambda sets both properties before anything reads them, even when loading fails. A test should check that packageId and verticalCode are set after a failed detail load. It should also check that fetchAvailableDates and fetchPaymentInfo update the UI state with dates and coupons.